The group events list adapter is still written against the old event type in the core package and its `allDay` field. Group events are now the `GroupEvent` entity in the groups package, which follows the server's "groupCalendarAppointment" attributes and names the flag `allDayEvent`. The adapter should use that entity so the list compiles against the current model. All-day events must keep showing the all-day label, keep their UTC section headers and keep their UTC day grouping.

The adapter imports `com.vallevik.core.GroupEvent` and reads `event.allDay` in three places. The first is the times row, where an all-day event gets the `group_event_all_day` label instead of a formatted range. The second is the section header, where all-day dates add `DateUtils.FORMAT_UTC`. The third is `getSectionId`, where timed events get the default zone offset added before the division into whole days, and all-day events skip it. The groups-package `GroupEvent` reads `allDayEvent` from the JSON and has no `allDay` field. Its `startTime` is still seconds, so the `* 1000L` conversions stay correct as they are. The fix is to switch the import and rename the three reads. I am not adding a compatibility field on the new entity, because its attribute names mirror the server keys, and other callers such as `UnsavedEventChangesCheck` and `GroupEventDetailsActivity` are moving to `allDayEvent` too.

All three all-day checks have to change together. If any one is missed, headers and section ids could disagree, and an all-day event could land under the wrong day header in zones with a negative offset. I still need to check that whatever feeds this adapter now supplies groups-package events. A test should pin two things. An all-day event shows the fixed label and is grouped by its UTC day. A timed event near local midnight falls into the local day's section.